The task-state observer behind the download list refreshes on the wrong lifecycle events. Its handlers sit on callbacks whose names don't match the events they are meant to cover. The list should redraw when a task is paused, added, finished or removed.

Right now TaskStateObserver overrides onTaskCancel, onTaskFinished, onTaskStart and onTaskPause, and each calls adapter.notifyDataSetChanged. The sibling listeners show that these slots were misaligned with the events they handled. DownloadTaskObserver's doc calls its onTaskStart handler "a finished file". DownloadEventListener's onTaskFinished handler puts the task first in a queue, which is really what happens when a task is added. So I am moving each refresh onto the callback that names the right event: onTaskPaused, onTaskAdded, onTaskFinished and onTaskRemoved. I could instead keep the old names and change how events are dispatched, but the other listeners depend on the same naming, so correcting the overrides keeps all three consistent.

Because each method carries @Override, the compiler checks that the new names exist. I still need to confirm that DownloadListenerAdapter declares all of them. The overrides in the unchanged stretches of this file stay as they are. I must make sure onTaskFinished doesn't end up declared twice after the move. DownloadTaskObserver and DownloadEventListener get the same remapping. A test should fire each event on the observer and check that notifyDataSetChanged runs for paused, added, finished and removed.